The billing data source depends on a home-grown observable type, a home-grown lifecycle interface, and a field on the billing result whose name is unclear, instead of the standard AndroidX lifecycle and Play Billing APIs. Its resume check also reads the observable's internals directly and compares them with an internal sentinel. This makes the class hard to read and hard to observe from ordinary Android code. I want it to expose plain AndroidX LiveData, take lifecycle events the usual way, and read response codes through the public accessor. Purchase handling, SKU state updates and the resume re-query must behave exactly as they do now.

Right now BillingDataSource implements a custom LifecycleAware interface and keeps its per-SKU state, its per-SKU product details and its error flag in ObservableValue instances. Every place that reads a billing outcome uses billingResult.do__4, a field whose name is unclear. That happens in setup, in product details, in purchase updates and in the acknowledge callback. The resume handler reads errorLiveData.mData and compares it with LiveData.NOT_SET, treating an unset value as null. So the class already leans on LiveData internals while wrapping them in its own type.

The fix is to use the standard types directly. The maps will hold MutableLiveData, errorLiveData becomes a MutableLiveData<Boolean>, and the class implements LifecycleObserver so the existing @OnLifecycleEvent(ON_RESUME) annotation is picked up normally. Each response code read becomes getResponseCode(). In resume I can call getValue() in place of the mData/NOT_SET dance, because getValue() already returns null for an unset value. The condition "connected and the value is null or false" therefore keeps its meaning, and I'll reduce the comment to say just that. I considered keeping ObservableValue as a thin subclass of MutableLiveData to limit churn. But the class exists only to expose fields that shouldn't be touched, and callers elsewhere, such as the premium check that casts the state map entry to LiveData and calls getValue(), are simpler against the real type.

The details map entries are anonymous subclasses overriding onActive to refresh product details at most once every four hours. That override carries over unchanged onto MutableLiveData. The setValue(false) right after construction in the constructor stays, so the error flag starts as false, not unset. setSkuState and onProductDetailsResponse keep using postValue, so updates from billing callback threads still land on the main thread, and unknown SKUs are still ignored through the null check. The maps stay raw-typed and entries are cast on lookup. Tightening the generics would be nice, but it is a separate change.

While touching the same call sites, I'm moving the current-activity reference and crash reporting onto the app-wide state holder and error reporter the rest of the app now uses. The conditions around them don't change. The purchase sync thread and the OwnedSkuTask threads still start only while an activity is present. The "Google Play encountered an error" and "Canceled purchase." messages still show only then. Exceptions still go to the reporter and don't propagate, except that a failed purchase UI update is still swallowed without being reported.

Other code has to follow. The in-app and subscription query listeners and the consumer callback must use getResponseCode() too. Anything that observed the old ObservableValue fields, whether UI code watching SKU state or the error flag, probably needs its imports and observe calls checked. The old ObservableValue, LifecycleAware, ActivityTracker and CrashReporter types should be removed once nothing references them, which still needs a look across the project.

A test should pin down a few things. With the source connected and errorLiveData never set, resume starts a purchases query. With the flag set to true, it does not. Setting state for an SKU never passed to addSkus has no effect. An acknowledge response with code 0 moves the SKUs to SKU_STATE_PURCHASED_AND_ACKNOWLEDGED, and any other code leaves them alone. An SKU added twice gets a fresh LiveData, so observers of the earlier instance stop seeing updates, as the addSkus comment states.